The API classes registered in `initApis` have letter-suffixed names (`RegisteredApiV`, `RegisteredApiS`, and so on) plus `SdkCoreApi`. None of them says what it covers, so it is hard to tell which class handles login, payment, logging, sharing or crash features. Each one should have a name that states its purpose.

Right now `initApis` resets `apiManager` and adds `SdkCoreApi`, `DeviceInfoApi` and eight classes named `RegisteredApiV` through `RegisteredApiA`. It then calls `invokeFunc("init", ...)`. The single-letter suffixes give no clue to each class's responsibility, so maintaining the dispatcher means opening every class. I'm giving them descriptive names instead: `SdkLifecycleApi`, `LoginApi`, `PayApi`, `LogApi`, `CenterApi`, `ShareApi`, `CrashApi`, `QQApi` and `ConfigKeyApi`. I'm not changing what the list does. It still registers ten classes, and `DeviceInfoApi` stays second. Exactly how each old letter maps to a new name still needs checking against the class contents. `CrashApi` starts as an empty `ApiClass` subclass with no functions yet, but registering it is harmless.

The registration order may matter if `invokeFunc("init")` walks the classes in insertion order, so I'll keep the lifecycle class first. Every other reference to the old class names in the project also needs renaming. A test should check that `init` still reaches the lifecycle class and that each function is still found under its new owner.